Sticky-mode blobs behave badly on moving and vertical surfaces. When a sticky blob holds on to a gate and the gate slides away, the blob keeps hanging in the air where the gate used to be. It should drop once its support is gone. A sticky blob that leans into a wall with up held also fails to climb it to the ceiling the way it should. Held particles don't let go when the blob's own force is rolling it off them, so it stays pinned instead of walking up. Both problems make sticky traversal feel broken.

Right now `stick` records only the hold direction and, for body contacts, the `BodyPair` edge. Contacts against tiles and against a gate shape both end up with a `Constraint` to a fixed `Vec2` copied from the particle's position. For a gate that point never follows the shape, so when the gate moves the constraint just keeps the particle in empty space. The release check in Region's solve loop only tests `peeled(i)` or whether the constraint breaks. A gate sliding sideways produces neither, so nothing lets go. My plan is to pass the `Shape` into `stick` as an extra parameter: null for tiles and body edges, and the shape in the gate loop. I'll store it in a new per-unit `holdShape` array along with a copy of the gate's position at the moment of grabbing (`holdFrom`). Region can then release a hold as soon as that shape's position differs from the stored one. I considered making the anchor follow the gate instead. Letting go is simpler, and it matches what the test expects: the blob falls once the gate opens.

For climbing, peeling only happens when a particle is pulled away too far. I want a check before each step. Any held particle whose pending velocity points off its hold direction (a negative dot product with `holdX`/`holdY` below a threshold) lets go, but the last remaining hold always stays so the body has something to pivot on. World's per-step reset loop will call a new `peelPushed()`. Raising `PEEL_WALL` probably also helps it stay on walls while rolling upward. Region has to allocate the two new arrays next to `holdEdge`. Every `stick` call site needs the new argument, with null for the tile-point and body-edge cases.

I'll add two tests. One has the blob lean into a tile wall with `braking` set and checks that it rises at least four tiles and gets near the ceiling. The other has the blob push up onto a gate, then opens the gate and checks that it falls below its starting height.